When someone opens the pay page for an order that is paid on delivery, the page still acts as if the order could be paid online. It should instead tell the user "该订单无需支付" and close, so nobody tries to pay online for a cash-on-delivery order.

The "gopay" flow opens UserInfoActivity_ with an orderId, and the existing test already checks that an unpaid order stays "等待付款". In this test an order created through MallOrderJobsTest.order with an empty payment argument probably stands for cash on delivery, and it has nothing to pay online. The activity probably needs to look up the order's payment method after loading and stop there, rather than going on to an online payment screen. Where that check belongs in the activity, and which field marks cash on delivery, still needs a look.

Since this is the only code file I change, the test describes the expected behaviour and no activity work goes in alongside it. I add it to the existing checkout test rather than a new one, because it reuses the same server and helpers. The test builds the activity with flag "gopay" for a cash-on-delivery order and waits with TestBackend.settle(2500) for the backend to answer. It then checks that the latest toast reads exactly "该订单无需支付" and that the activity is finishing.